The hand-written view binding classes, such as the one for TermsFragment, depend on a project-local helper package (binding.ViewFinder, binding.ClickAction) rather than the ButterKnife runtime their Unbinder already comes from. They should use ButterKnife's own internal helpers and click listener, the same ones used by new bindings, so that every binding behaves consistently and one redundant helper layer can go.

Right now TermsFragment_ViewBinding already implements butterknife.Unbinder, but it finds views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView and wires the close button through a ClickAction whose doClick calls target.clickBtnClose. Newer bindings like ImageViewFragment_ViewBinding go straight to butterknife.internal.Utils and DebouncingOnClickListener. Two parallel helper sets mean two behaviours to maintain. ButterKnife's Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class), and DebouncingOnClickListener's abstract method is doClick. So this file only needs its imports and helper class names swapped; the override stays as it is.

Other bindings need the same treatment. ChatFragment's differs more: it uses requireView, requireViewAs and an onClicked override. Those map to findRequiredView, findRequiredViewAsType and doClick. The description strings are left as they are because they appear in error messages. Whether the binding package can be deleted still needs a look for other users. For tests: the fields are bound to the right views, a missing id throws with the field description, and tapping close calls clickBtnClose.